The in-app module still exposes the current activity through a Java-style getter method, and callers read it with explicit get calls. We want this object to expose it as an idiomatic Kotlin read-only property, matching the other property-style accessors that callers are moving to. Behaviour stays the same: null once the activity is gone.

Right now InAppModuleManager stores the activity in a WeakReference and exposes it through getActivity(), which returns currentActivity?.get(). I'll turn that into a read-only property, activity, with a custom getter that reads the same weak reference. That way the value is still resolved on every read rather than cached, and it still goes null once the activity has been collected. I'm not using a backing field or a lateinit. Either would hold a strong reference and break the reason for the weak reference, which the KDoc comment states. I'll reword that comment to name the property.

Every caller has to move from getActivity() to activity. FeedBackViewEngine and ViewBuilder are two of them, and their early return on null stays as it is. Other call sites probably exist and still need a search. That excludes any Java callers, because they will still see getActivity() as the generated getter. A test should check that activity returns null after the activity is cleared, and returns the live instance after it is set.